The Koin definition for PlayWithRewardsViewModel still passes the old constructor parameter names, such as signupHandler, analyticsEventRepository, remoteDataSource and coroutineDispatcher. The view model's constructor has been reworked, so this definition no longer matches it. It should build the view model against the current constructor again, so the rewards screen can be created.

Right now VelveTecViewModelDefinition creates PlayWithRewardsViewModel using named arguments that belong to the old constructor: signupHandler, analyticsEventRepository, velveTecManager, sessionManager, a coroutineDispatcher qualified as "default_dispatcher", regionDataProvider and remoteDataSource. The constructor now takes casinoRewardsRepository, analyticsRepository, regionDataProvider, velveTecManager, sessionManager, userRepository and dispatcher. The old names won't compile. The same renaming is going on in the sibling definitions, where analyticsEventRepository becomes analyticsRepository and the dispatcher parameter becomes dispatcher. I want this file to follow those conventions.

Every argument apart from the dispatcher is resolved by type with scope.get(), so all I need to do is fix the names. Named arguments mean the order doesn't affect binding, but I'll still list them in constructor order so the comment stays true. The dispatcher must keep the "default_dispatcher" qualifier. I still need to check that Koin has bindings for the casino rewards repository and the user repository types in this scope. A test should resolve PlayWithRewardsViewModel from the module, which confirms that every dependency resolves, including the dispatcher under its qualifier.